Several bottom-bar and preset click routes in the camera click router reach through page-context paths that probably no longer lead to the parts that do the work. These include the quick-access refresh, the mask panel reset and mask tool, the tune menu select, and the home controller refresh/open. As a result, the frame, face, mask and generic tool tabs, and the preset routes into the camera page or album, can't be relied on to fire. Each route should reach its real owner again and keep its current behaviour and ordering.

In its tab handler, the router switches the tone-curve module to mode 8 for the frame tab and mode 12 for the face tab. Before each switch it refreshes the quick-access bar through controller.pageContext.bottomMenu.quickAccess. The mask route resets bottomMenu.maskPanel and then applies uiLayer.maskTool. Any other item goes to uiLayer.tuneMenu.select(item.id). In the preset branch, the camera path clears both default modes, refreshes homeController and exits the state. The album path opens homeController unless disableBokeh sends it to AlbumPageContext. These chains look like leftovers from an older page layout, and the same kind of rerouting is happening in the rule-view callback, the overlay tune page and the click dispatchers.

I'm pointing each call at what the page actually owns. The pre-switch refresh becomes PanelState.refreshPreview(), the same page refresh the ruler callback now uses. The generic tab goes to serviceManager.lutModule.onTabSelected(item.id). The camera and album routes go to bottomPanel.openCameraPage() and bottomPanel.openAlbum(). The mask case is the subtle one. There is no separate reset to call, and the chooser clears itself when it hides. So I call maskEditState.hide() and then show2(), which keeps the intent that a new mask starts from a cleared panel. I'm updating the comment to say so.

Ordering is the main thing to keep. The refresh must still come before switchMode, the defaults must still be cleared before the camera page opens and before state.exit(), and hide must precede show2. The disableBokeh branch and the analytics calls stay as they are. A test should pin the call order for the frame, face and mask routes. It should also check that the exact item.id reaches onTabSelected, and that modes 8 and 12 are unchanged. Whether a second show2 on an already-visible mask state behaves well still needs a look.